GroupGalleryView still casts explicitly every time it calls findViewById, both when it builds pager pages and when it binds the view pager and the page indicator after inflation. With the generic findViewById these casts are redundant, and lint or the IDE flags them. The code should read cleanly without those warnings and behave exactly as it does now.

The view currently casts the results of findViewById to the field types. In onFinishInflate that is FootballViewPager for base_news_headlines_view_container and CirclePageIndicator for base_news_page_indicator. When building each page it casts to SimpleDraweeView for news_headlines_item_titlepager. findViewById is generic in current SDKs and infers the return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I'll drop the three casts and rely on inference from mViewPager, mIndicator and pagerModel.imageView, which are already declared with those types.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null and a later NPE, as the existing comment about required ids warns. The cast on the inflated child view uses View.findViewById, which is also generic. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Nothing else in this file needs to change, and no new test is needed beyond checking that it compiles and the gallery still inflates.